The MREC test only checks the first load of a widget ad slot. Nothing checks that recalling the ad load on the same slot shows the ad again. That gap lets regressions in reload behaviour, such as refresh or re-request paths, go unnoticed. The test should also cover a recall.

Right now mrecIsShownAsAMediumRectangle loads "mrec_home" and checks that events is exactly "showed". It also checks that the first child of slot.adViewLayout is an AdView with AdSize.MEDIUM_RECTANGLE. After that it stops, so slot.reCallLoadAd is never tested in this case. I want the same test to go on: clear events, call reCallLoadAd with the same listener, and assert that "showed" is reported again, once and only once. I'm extending this test rather than adding a new one because the recall needs a slot that has already loaded, and that setup is already here. I'm also renaming it to say it covers the recall.

The recall callback probably arrives asynchronously through the main looper. So I will idle the Robolectric main looper in a loop until an event shows up, with a 10-second limit and short sleeps between polls. That keeps the test from hanging forever if the recall never fires.